The network interceptors still rely on the old session package for the logged-in user and for turning failed requests into error responses. They should use the current app.api2 session and dispatcher APIs instead. BaseResponse is now generic, and the response check needs to compile against it. The goal is one source of truth for who is logged in and how network failures surface to callers.

ResponseInterceptor currently sends an exception from chain.proceed to RequestErrorHandler.onRequestError. It peeks the body and parses it into a raw BaseResponse to check for code -5. When parsing fails it tags Crashlytics with UserSession.loginResp, and both of those UserSession and RequestErrorHandler come from the old session package. SignInterceptor has the same dependency for its login check and token. The app.api2 UserSession and IoDispatcher now hold this state, so both interceptors should switch together. Otherwise one of them may read a session that no longer stays current.

In ResponseInterceptor I route the exception path through IoDispatcher.buildErrorResponse(e, request). I take the user id from UserSession.getUserInfo(). I type the parsed result as BaseResponse<*>, because BaseResponse now takes a type parameter and Gson is parsing against the raw class. Only the code field matters here, so a star projection is enough. The -5 branch and the peekBody handling stay as they are. In SignInterceptor, isLogin becomes isLogin2 and loginResp becomes getUserInfo(), and the token still falls back to an empty string. I still need to confirm that getUserInfo() returns something whose toString is reasonable when nobody is logged in. A test should check that a thrown IOException gives back the dispatcher's error response instead of propagating, and that a -5 body still triggers the existing handling.